The J74 knowledge-base test only checks that an uploaded file's name appears on screen and in the server's file list. It never checks that the size is right, so a file uploaded with a missing or wrong size would still pass. The test should confirm that the picked file's actual size is shown and stored.

In knowledgeBaseFolderCreatedAndFileUploaded, the test sets the start.pick property so the picker returns a file, then runs the app. It asserts that "protocol" is on screen and that knowledge/getFileList eventually contains "protocol". Nothing in it pins the size that was read from the picked address. The screen could show a size of zero or a placeholder, or the server could store no fileSize, and the test would still pass.

I'll tighten both checks rather than add a separate test, because the upload path under test is the same. On screen I'll require the listing to show " | 13.00B | " next to the name. That is the 13-byte file formatted with two decimals and a B unit, probably the app's row format. On the server side I'll match "\"name\":\"protocol\",\"fileSize\":13" as one string. That ties the size to that specific entry and not to any file, though it depends on that field order in the JSON. The picked file's contents presumably give 13 bytes, which still needs a check where start.pick is set. I'll also update the doc comment to say the file is listed with the size its address gives.